On the report task detail screen, a failed network request for submitting an approval or a rejection ("淘汰") does nothing, so the user cannot tell it was not saved. After a successful submission, the page content is also not refreshed. Users need clear failure feedback and an up-to-date view after success.

In ReportTaskDetail, the two submit flows each send a request whose callback has an empty onFailure. A network error is silently swallowed, and the reviewer probably assumes the decision went through. I'll show a Toast in each onFailure, using mContext like the rest of the class. The wording says which result (审核 or 淘汰) was not submitted and asks the user to retry. It stays a short Toast with duration 0, matching the existing calls. The code == 300 branch already shows the server's desc, so it stays as it is.

On code == 200 the handlers call initView(), which probably only rebuilds widgets and does not reload the task. That leaves stale status on screen. I'll call initData() right after initView() in both handlers so the detail is fetched again. I still need to check that initData() doesn't stack duplicate listeners or requests. A test should cover a forced network failure showing the message, and a success reloading the task's updated state.